Adapters that listen for local broadcasts register a receiver and never unregister it. Each time a screen or row is recreated, another receiver is left behind. The dead adapters stay in memory and keep reacting to broadcasts. Each adapter should stop listening when the thing that owns it goes away, so recreated screens don't leak receivers or get duplicate updates.

In NeighborTrendAdapter's init block, an IntentFilter is built and `localBroadcastManager.registerReceiver(listener, it)` is called, and nothing ever undoes it. LocalBroadcastManager holds receivers strongly. So every adapter instance, and whatever its listener captures, stays reachable and keeps handling broadcasts after its row or screen is gone. This adapter is created per row, so it has no fragment callback of its own to hook into. The closest owner I can reach is the activity behind `context`. I'll resolve it with `getFragmentActivity()` and add a LifecycleEventObserver that unregisters `listener` on ON_DESTROY. That bounds the leak to the activity's lifetime. It doesn't free a recycled row's adapter earlier, but it's the smallest change that needs no new plumbing from callers. If the context doesn't resolve to a FragmentActivity, the safe call means no observer is added, and that case is still left open.

MyFavoriteFragment owns its adapter directly, so there I'll unregister `adapter.listener` in onDestroyView. The next view builds its own adapter, so tying the receiver to the view lifetime fits. This probably needs `listener` to be reachable from the fragment. Other adapters with the same pattern need a look. A test should recreate the activity or view and check that a broadcast reaches only the live adapter.